The continuation and segment-chain test in KotlinRuntimeFragmentsTest checks too little. It never shows that a cleaned segment that is still reachable is returned by the segment lookup rather than skipped. Its thread-local event loop check only compares two calls on one thread. It should show that each thread gets its own loop, bound to that thread.

At present the test builds a chain from head through second and fourth. It closes the chain by pointing fourth.next at SegmentLocator.closedMarker, then asserts only that findSegment(9, head) returns the closed marker. That says nothing about a segment flagged cleaned. So before the existing assertion I mark fourth as cleaned and assert that findSegment(3, head) still returns fourth. Probably findSegment only moves past a segment whose id is below the target, and a cleaned one that still covers the request must come back as it is. The closed-marker assertion stays in place after the flag is set, so the end-of-chain case is still covered.

The check `assertSame(ThreadLocalStore.current(), ThreadLocalStore.current())` would also pass if current() returned one shared loop for the whole process. I keep the same-thread identity check and add a second thread. That thread stores its current() result in an array, and I join it, which is why the method now declares InterruptedException. The test should pin down that each ThreadEventLoop's thread field holds the thread that created it.